The geo-location adapter still uses names copied from a "filter by" adapter. Its callback field, its list field and its constructor parameter all read as if they belong to a filter-by list. Anyone reading the code is misled about what the adapter holds and whom it notifies. The names should describe geo locations, and the adapter's behaviour must not change.

Right now GeoLocationAdapter stores its GeoLocationCallback in mFilterByCallback and its List<GeoLocationData> in filterByList. The constructor parameter is named filterByCallback. onBindViewHolder and getItemCount both read filterByList. The click listener on llParent sets the geo location on FilterSingleton, calls mFilterByCallback.clickOnGeoLocationCallback(), and then calls notifyDataSetChanged. Nothing is broken. The names are simply left over and don't match the data. The same kind of cleanup is happening in other classes, such as GoldenCouponAdapter's storeCircleCallBack and the homeViewModel locals.

I'll rename the field to mGeoLocationCallback, the list to geoLocationList and the parameter to geoLocationCallback. Then I'll update every use: the binding, the item count and the click handler inside the ViewHolder. The ViewHolder reaches the callback through the outer instance, so that reference has to change too. mGeoLocationCallback keeps package-private access rather than becoming private, so the only visible change is the name. I'm fairly sure it's only used inside this class, but a project-wide search for mFilterByCallback should confirm that.

Constructor callers pass arguments by position, so they need no edits. No test is needed beyond a successful build.